The row composable in SeriesChartSupport_2 ignores the modifier a caller passes in. The row is always built from a fresh default modifier filled to full width, so padding, semantics or sizing from the caller never take effect. Only when the caller leaves the modifier out should the default be used. Callers need this so they can lay out and style the row.

Right now the function packs the changed-flags word i5 with a fixed 384 for the modifier slot, as though the modifier were always a static default. It then builds rowModifier from ModifierCompanion.companion with fillFraction 1.0f. Only after the row closes does it overwrite modifier2 with the companion. So a caller-supplied modifier2 never reaches the layout, and its change state is never tracked.

I'll handle this the same way as content, which uses bit 8 of i2. Bit 4 of i2 marks an omitted modifier. When that bit is set, the slot stays 384 (static). Otherwise it becomes 256 or 128, depending on composer.g(modifier2). Inside the non-skipping branch, modifier2 falls back to ModifierCompanion.companion only when bit 4 is set, and this happens before rowModifier is built. fillFraction is then applied to that value, so the caller's chain keeps the full-width fill. The late reassignment after composer.q(true) goes away, because it would clobber the value meant for the restart path. In the skipping branch (composer.W()) modifier2 stays whatever the caller passed. A test should check two things: a caller's modifier, such as a test tag or padding, shows up on the row, and omitting the modifier still gives a full-width row. The (i5 >> 6) shift used for the content call should probably be checked against the new bits too.